The category wheel screen builds its pie chart through chart-library types and methods with short, unclear names: single-letter classes, one-letter setters, and a selection listener whose callbacks are both named a. Nobody can tell what each call configures without digging into the library, and the code is tied to these odd names rather than the library's documented API. The screen should use the chart library's ordinary public names for entries, data sets, data, legend, description and selection listening. Its behaviour must not change: same slices, colours, spacing and rotation, and tapping a slice still opens that category's promoted track.

The activity inflates CqWheelBinding and builds one slice per category from CategoryRepository. Each entry has value 1, an empty label, and the Category as its attached object, and colours are collected in the same order. These go into a data set that gets four unnamed calls: a(false), b(3.0F), c(0.0F) and a(colors). That is wrapped in a g and handed to the PieChart. The legend and description are each turned off with a(false). The selection listener's first a casts the entry to i, pulls the attached object with b(), casts it to Category, and starts PromotedTrackActivity with that category's id. The second a does nothing.

The problem is readability and tying the screen to the library's real API. From context I read the calls as: entries as PieEntry; the data set as PieDataSet with setDrawValues(false), setSliceSpace(3.0F), setSelectionShift(0.0F) and setColors(colors); the wrapper as PieData; the legend and description as setEnabled(false); and the listener as OnChartValueSelectedListener with onValueSelected(Entry, Highlight) and onNothingSelected(). The two a methods on the data set have to be told apart by argument type, boolean versus list. I keep every argument exactly as it is. The PieChart calls that already use readable names, such as setHoleRadius(25), setRotationAngle(247.5f) and setTransparentCircleRadius(0), stay as they are.

I could leave the short names and only add comments, but that keeps the code tied to names no one recognises. Using the public names lets the compiler check each mapping. If I map one wrongly, for example swapping slice space and selection shift, the code still compiles but draws differently, so the number-to-setter pairing needs care. The cast in the listener still assumes every entry carries a Category as its attached object. The comment already states this, and the new code keeps it true.

Other parts of the project probably change alongside this. The build setup, and any other screen using the same short chart names, still need a look. To pin the behaviour down, a test or a manual check should confirm the chart shows one slice per category in that category's colour, with no value labels, no legend and no description. Tapping a slice should launch PromotedTrackActivity with that category's id.